On phones, the sheet-function content screen can end up showing duplicate or stacked fragments in the dialog or scroll area, for example after the activity is recreated. Each area should hold exactly one copy of the current fragment so the content displays correctly.

Right now the activity puts showingFragment into either fragmentDialogArea or fragmentScrollArea by calling add on a fragment transaction, tagged with the fragment's simple class name. add only layers a new fragment on top of whatever the container already holds. If this code runs again while the container is still occupied, probably on recreation when the FragmentManager restores the old fragment before this code adds another, two instances sit on top of each other with the same tag. That gives overlapping views and lookups by tag that may return the wrong one.

I'll switch both branches to replace, which drops any existing fragment in that container before inserting the new one. Tags, container IDs and the visibility toggling for fragmentScrollView and fragmentDialogArea stay the same. I could instead check savedInstanceState or search for the tag before adding, but replace covers both containers with the least logic. A test should rotate the device and check that each container holds exactly one fragment with the expected tag.